Tapping an entry in the file manager's list fails to build against the current file manager activity and its helper functions. Folders should open, get-content mode should return the picked file, ringtone mode should accept audio files and show a "select an audio file" toast for anything else, and other files should open in an outside app.

The click handler in FileListRefresher uses names the activity no longer has. It reads FileMangerActivity.staticFlag and activity.isGetContentIntent. The activity now exposes isGetContent and isRingtonePicker as @JvmField fields, so Java can read them directly. The handler also calls ReplaceKt.toast with four arguments and ReplaceKt.openFile with five. Those trailing integers are the default-parameter bitmask calling form. The helpers are now plain Kotlin functions with no defaults: toast(context, id, length) and openFile(activity, path, forceChooser). No default-argument overload exists for those calls to resolve to.

I could add defaults back in the Kotlin helpers so the old calls resolve. But the other callers already use the three-argument form, so matching them here is simpler. I point noFlag at FileMangerActivity.NO_FLAG, though I still need to check that the constant is reachable from Java and whether noFlag is read further down. The audioInit local from FileExtensions.initFlag is never read in the ringtone branch, so I drop it; the extension check and the loop that stops at the first match stay as they are. The toast keeps length 0 (short), and openFile keeps forceChooser false, so no chooser appears. A test should cover four cases. A directory opens via openPath. A get-content pick finishes with the chosen path. In ringtone mode, a non-audio file shows the toast and the picker stays open. Outside both pick modes, the file opens directly.